The business profile screen reads phone numbers and images from the venue detail response, but every access needs an explicit cast to the venue phone or image type. The response lists are probably untyped. The model should expose properly typed lists so callers get the right element type directly. That would remove the noisy casts and let the compiler catch type mistakes. Screen behaviour should stay the same.

Right now BusinessProfileActivity casts each element it pulls from the venue detail data. It casts getPhone().get(i) to VenueDetailResponse.VenuePhone before calling getNumber(), and getImage().get(i) or get(0) to VenueDetailResponse.VenueImage before calling getImg(). That points to getPhone() and getImage() returning raw or loosely typed lists in the response class. The real fix belongs there: declare those fields and getters with the element types VenuePhone and VenueImage in the response model. After that, the casts in the activity are redundant, so I drop them at all three sites. I'd rather do this than keep casting, because a cast only fails at runtime while a typed getter fails at compile time.

Behaviour should not change. The phone loop still appends one MobileNumberView per number. The slider still builds each URL as getImageBase() plus getImg(). The header image still calls get(0), and with no images that still throws IndexOutOfBoundsException, which the existing catch absorbs. I'm leaving that alone. Other callers of getPhone() and getImage() in the project probably hold the same casts and need a look. A JSON parser such as Gson, if that is what fills the model, should deserialize the typed lists into the right element objects. A test should parse a sample response and check that the elements come back as VenuePhone and VenueImage with number and img filled in.